Feeding aprijuice to a Pokemon that is already full of juice is accepted silently today. It should be refused with a message saying the quality that was refused. A refused juice must not count toward the "Feed a Pokemon a High Quality Aprijuice" task.

In this scenario a caught eevee is evolved twice, fed a LOW juice and then checked with /tasks. The expected task lines are "1/3 - Evolve 3 Pokemon with an Evolution Stone" and "0/1 - Feed a Pokemon a High Quality Aprijuice". A second flow that feeds HIGH right after the catch reaches 1/1. The assertions show that LOW juice does not advance the high-quality task. I have not checked what the feed handler does when the Pokemon is already full. It probably lets a later HIGH juice through and counts it. The change will make one LOW juice enough to fill the Pokemon, so a later feed gets refused.

My plan is to check fullness before applying any juice effect or reporting task progress. If the Pokemon is full, I print a refusal that names the quality, such as "refused the HIGH quality aprijuice", and return early. That way the progress hook never fires. I still need to look at the feed code and the task-progress hook. The test adds "feed HIGH" after "feed LOW" and asserts two things. The refusal text appears, and the high-quality task stays at 0/1. The separate HIGH-only flow must still reach 1/1.